When a student opens today's homework from the Diary grid, the list shows every subject's homework, but there is no way to move on from there to earlier days. The diary subject list already offers a History button for this, so the grid's homework screen is a dead end by comparison. Please give that screen the same History entry, leading to the list of homework dates and from there to a date's subjects and each homework's details. When the screen is opened for one subject, it should stay as it is. Today's listing should keep showing the same homework.

DailyHomeworkSubjects works in two modes. If it gets "dailyData" with a subject, class_id is set and the list is narrowed to that subject. Without it, class_id is null and every subject's homework for the stored sync date is listed. The SQL is assembled by concatenating values escaped with DatabaseUtils.sqlEscapeString, with the subject clause tacked on only when class_id is non-null. Nothing in the no-subject mode leads to older homework. That is the gap the Diary grid exposes, since DiaryList offers a History button.

I will add the button only when class_id is null, reusing the iv_home1 view and setting its text to "History". Clicking it opens DailyHomeDateSubjects as a child of the TabGroupActivity parent, which I believe is how DiaryList reaches history. I still need to check that this layout's iv_home1 really is a TextView and that the "EventDetails" tag matches DiaryList's use. The single-subject mode keeps its current look.

While I am in this query, I will switch it to bound arguments and pass the values through getDailysubjectsNew, which then takes varargs and hands them to rawQuery. I could keep the conditional string building, but then both the SQL text and the number of arguments would change with class_id. Instead I keep one fixed statement, "(?3 = '' OR CSM.id = ?3)", and pass an empty string when there is no subject. The numbered placeholders let ?3 be used twice. One edge case: an empty class_id would also mean "no filter", which seems acceptable, since an empty id matches nothing useful anyway. The date is still cut from scDate at the first space, as before. The history screens DailyHomeDateSubjects and DailyHomeworkDateSubjects build their queries the same old way, so I am moving them to bound arguments as well. That means getStudentDates and getTeaDailysubjects also gain varargs. Callers that pass no arguments still compile unchanged.

A test should open the grid's first tile and check that today's list still includes English with its teacher and date, and that tapping Mathematics opens details with Ravi Kumar. It should then click iv_home1 and pick the date two days back. There it should check that the subjects come out as English, Mathematics and Science. It should also check that the homework screen is headed Mathematics, and that its details show the expected teacher and message.